The province click handler drives its tabs through single-letter calls such as i(0), c(...), b(...) and a(). They say nothing about what happens to the tabs. The handler should use readable TabLayout tab calls so it is easy to follow and matches the rest of the code.

When a province is picked, ProvinceClickListener resets selectedCityIndex to -1 and clears the city adapter's selection. It then takes tab 0 of binding.fifthView, sets that tab's text to the province name, takes tab 1, resets its label to R.string.text_city, and selects it. Last, it hides fourthView and shows thirdView. The opaque calls are i on the TabLayout and c, b and a on the tab objects. It is unclear what each one does without knowing the library, and I read them as getTabAt, setText with a string, setText with a resource id, and select.

The same tab code in StbChoseCallback, DeviceActionHandler and AddressItemClickListener is moving to getTabAt, setText, select, newTab and addTab. This listener should match so the renaming stays consistent. It is a direct one-to-one substitution with no change in behaviour. The Objects.requireNonNull guards stay, because getTabAt can return null. Visibility toggling and the adapter reset are left alone. A test could click a province and check three things: tab 0 shows the province name, tab 1 reads the city label and is selected, and the city list is visible.